The analytics sink that forwards events to Firebase carries throwaway local variables in its constructor and in `track` that only copy values already held elsewhere. The code should be tidied to read more directly, with exactly the same behaviour when events are tracked.

Today the constructor stores the result of `FirebaseAnalytics.getInstance(this.context)` in a local called `instance` and only then assigns it to `this.firebase`. In `track`, the field is copied into a local `analytics` before any parameters are built, and `logEvent` is called on that copy. Neither local adds meaning. The field is assigned only in the constructor and never reassigned here, probably because it is final. So the copy cannot differ from the field, and both temporaries are just noise. I am assigning the `getInstance` result straight to the field and calling `this.firebase.logEvent` directly. I considered keeping the locals as debugging aids, but they name nothing the field does not already name.

Nothing else in `track` changes. The event name is still read first, the `ParametersBuilder` is still filled in the same loop, and the bundle still goes to `logEvent`. The wanted outcome is identical behaviour, so a test should pin down that tracking an event still logs it under its name with a bundle holding its parameters. I would also confirm that the context-based constructor still obtains the Firebase instance as before.